Ad and network callbacks are cluttered with leftover statements that call `type.getCode()` and read `TowerApp.instance` but never use the results. They do nothing useful and obscure the real control flow. Remove this dead code so the listeners are easier to read and maintain.

In `CountingAdListener`, the failure path first copies `ads`, `loader` and `result` into locals. It then calls `adType.getCode()`, discards the value, and assigns `TowerApp.instance` to a local that nothing reads. Only after that does it fall through to trying the next native ad when `index + 1 < list.size()`. Those two statements have no effect on behaviour, and they are the only use of the `TowerApp` import in this file, so I drop both statements and the import. The fallback logic stays untouched.

The same pattern appears in `AdShowListener`, `AdLoader`, the country-code and silent OkHttp callbacks, and `RemoteConfigLoader`, so I clean those up together. I keep imports wherever `TowerApp` is still genuinely used, such as `TowerApp.getApp()` in `AdLoader`. `getCode()` is probably a plain getter, but I still need to check that it has no side effects. A compile check plus the existing fallback test is enough here: on load failure, the listener should request index + 1 only while it stays within the list.